The code verification screen in password recovery only accepts two particular handler classes from the recovery flow for "resend code" and "submit code". This ties it to one parent and makes it awkward to build or test on its own. It should take plain callbacks: a no-argument one for resend and one that receives the entered code as a string. Its event stream should also be exposed as `eventsFlow`, matching the recovery flow component, so callers see one consistent naming.

Today `RealVerificationRecoveryComponent` receives `resendCode` as a `CheckPhoneAction` and `submitCode` as a `CheckCodeHandler`, both imported from the recovery flow package. When the cells are filled it emits `CodeEntered` on `_eventFlow`, joins the digits in order, and calls `submitCode(code)`. That call probably works because the handler class defines an invoke operator, but the component still depends on concrete types owned by its parent. I'll change the parameters to `() -> Unit` and `(String) -> Unit` and drop the two imports. Whoever builds this component, probably the child stack factory in the `VerificationConfig` branch, then passes lambdas or anything matching the function type. I'll write the call as `submitCode.invoke(code)` so it plainly reads as invoking a function value and not a method on a handler object. I'm not building a separate callback interface, because plain function types are enough and keep construction simple.

Renaming `events` to `eventsFlow` also changes `VerificationRecoveryComponent`, and every UI collector needs updating. The recovery flow component gets the same rename. `_eventFlow` stays a default `MutableSharedFlow`, so an event emitted while nothing is collecting is still dropped, and this change doesn't alter that. A test should check three things: entering "1","2","3","4" calls the submit callback exactly once with "1234"; `CodeEntered` is emitted; and a resend request calls the resend callback.